The app-config fetch still relies on the old result types and the old request helper, unlike the other repositories that now share one error-handling flow. It should report offline and server failures the same way they do, so callers can treat every failure consistently.

Right now FetchAppConfigBlock imports ApiException, ApiException2 and ApiResult from the result package and wraps getAppConfig in repo.executeRequest. When repo.networkChecker.isOnline() is false, it throws a generic ApiException with the network-error string. The other repositories, such as FetchCrossPromotionBlock, TimelineRepoImpl and AuthRepositoryBase, now use the state package and BaseRepository.apiCall. That helper turns a non-2xx response into an ApiException2 carrying the display message and the status. Offline cases there throw NetworkException instead.

I'll switch the imports, call apiCall, and throw NetworkException when offline. Because NetworkException is not an ApiException2, it should fall to the non-server branch of the catch, which is probably code -1; I still need to read that branch to confirm. NetworkException is also what NetworkChecker's interceptor throws if the device is offline when a request starts, and apiCall passes it through. ConfigRepoImpl must expose apiCall, probably by extending BaseRepository; that needs a look. Tests should cover three cases: offline gives a Failure with the network message, an HTTP error keeps its status code, and success yields SignInSuccess.